Two problems in Document. First, destroying a document while a task is still running closes the file underneath that task. Second, a failed 3D model import leaves a stale entry in the imported-file list. Destroy should be able to interrupt running work cleanly, and the list should record only imports that succeed, using the object the control returns.

Right now destroy() takes the document lock, calls fileClose() and nulls m_docid. It does not check whether work is in progress, so a running task can lose its file and DocID partway through. I want destroy() to check isWorking() first and call cancelCurrentTask() before taking the lock. That way the task is asked to stop before the state it depends on is torn down. I still need to confirm that cancelCurrentTask() does not itself need the doc lock, or destroy() could deadlock.

In the import path, addImportedFile is called before fileImport3DModel. If the remote call throws, the entry stays behind. It is also recorded with the importFile passed in, not the object the control returns. I'll move the call after the try/finally, so postProcess still runs and the returned object is what gets recorded. The existing cleanup of ID -1 entries stays where it is, and its comments need updating.

Tests should check three things: a failed remote call leaves the list unchanged, a successful import records the returned object, and an import that returns -1 leaves no entry.